This activity has many small methods that assign a value to a local variable and then return it on the next line. The first-letter lowering methods (lowerFirstChar3 and its copies) do this with a `lowered` string. getCameraOffset and its numbered variants do it with an `offset` Integer. The temporaries add noise and trigger "redundant local variable" inspections. I want each of these methods to return its expression directly. The public signatures, return types and observable results must stay exactly the same. The sibling text-helper classes share the same habit and should get the same cleanup.

Today every lowering method in Lb37Activity follows the same shape. If `Character.isUpperCase(text.charAt(0))` is false, it returns `text` unchanged. Otherwise it builds `String.valueOf((char) (text.charAt(0) + 32)) + text.substring(1)`, stores it in a local named `lowered`, and returns that local. The getCameraOffset family works the same way: it declares `Integer offset = 16` and immediately returns `offset`. The locals carry no meaning beyond repeating the method's purpose, and nothing else reads them. They are pure ceremony that static analysis flags as redundant.

My fix is to return each expression directly. For the string methods that means returning the `String.valueOf(...) + text.substring(1)` expression itself. I keep the `(char)` cast exactly where it is. Without it, the int sum would be concatenated as a number rather than a character, which the comment in capitalizeWord also points out. For the Integer methods it becomes `return 16;`. Autoboxing goes through `Integer.valueOf` either way, so callers get the same object they did before, including under reference comparison, since small values come from the Integer cache. The comments about `'A'` (65) becoming `'a'` (97) and about the offset matching the index in getCameraDir stay attached to the methods, because they still describe what the returned expression does.

The repetition in this class clearly invites a different fix: collapse the many identical lowering methods into one shared helper, and the getCameraOffsetN methods into one constant. I am deliberately not doing that here. Those methods are public, and I would need to check every caller across the project before merging or removing any of them. Mixing a structural consolidation into a readability cleanup would also make it hard to confirm the behaviour is unchanged. Inlining the temporary is a purely local, mechanical transformation. If deduplication is wanted, it can follow on its own.

On edge cases, nothing moves. The guard, the `+ 32` arithmetic and the `substring(1)` call are untouched, so the result is identical for every input. That includes inputs whose first character is not uppercase, which still come back as the same instance. It also includes whatever happens with an empty or null string, since `charAt(0)` is still evaluated first. Evaluation order is the same, because the local was assigned and returned with nothing in between. Return types stay `String` and `Integer`; I am not narrowing `Integer` to `int`, since that would change the signatures.

The same pattern exists in the sibling classes. capitalizeWord has getPathStart, getBufferSize and others returning a boxed 16 through a local. TextHelper3, TextHelper4 and TextConverter5 store `substring(16)` results before returning them. TextConverter has the same lowering method with `res`, and TextHelper5 wraps `new String(arr)` in a local before returning. I will apply the identical inlining there so the codebase stays consistent, again touching nothing but the temporary.

A test should pin behaviour rather than structure. For each lowering method, an uppercase-initial input such as "Asd首字母小写" should yield "asd首字母小写". An input whose first character is already lowercase should come back unchanged. For every getCameraOffset variant, the result should equal 16, and asserting `Integer.valueOf(16)` identity would also confirm that the boxing behaviour is preserved. Running the existing suite before and after should show no difference.